Right now any nearby player can toggle which entities a ship's weapons core whitelists, even on a ship someone else owns. Only the owning player should be able to change the weapons on an owned ship. Unowned ships should stay editable by anyone nearby.

In the whitelist packet handler, the server checks that the sender is within 64 blocks of the core and that the block entity is a WeaponsCoreBlockEntity. After that it calls toggleEntityWhitelist and syncs the result to clients tracking the chunk. It never asks who owns the ship. To answer that, I look up the parent ship with ShipCoreBlockEntity.findByShipUUID using the core's getShipUUID and read getOwnerUUID. If that owner is non-null and differs from the sender's UUID, the handler returns before anything changes. A core with no ship UUID, a ship that cannot be found, or a ship with no owner all fall through and stay editable.

The settings packet, WeaponsCoreUpdatePacket, needs the same gate, and I'm adding it there too so the two menu paths match. The test drives the settings packet. It makes a ship owned by one player and links the weapons core to it. A second player's "Enabled=false" update must be ignored, and the owner's must take effect. A similar case for the whitelist toggle would be worth adding.